Reading values out of the view model's LiveData means wrapping every call in explicit casts such as (Long) and (Integer). These casts are noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types.

In DetailAndProfileViewModel, the buffer-count getter casts videoBufferCount().getValue() to Long. The fragment-size setter casts fragmentSize.getValue() to Integer before calling intValue(). The LiveData fields probably already carry generic types, so getValue() returns the right type and the casts add nothing. The same pattern turns up in the preload block, the comment repository and the comment fragment, and I plan to clean those up together. Dropping the casts changes no behaviour. The buffer-count getter still returns 0 when the value is null or negative.

One edge case stays as it is. The fragment-size comparison still unboxes the value, so a null fragmentSize would throw there, exactly as it does with the cast. I am not changing that here. Before removing each cast, I should check that the field's declared generic type really matches, or the code may not compile. The existing tests around buffer count and fragment size should still pass.